The login presenter, like many other presenters, declares its injected helper fields with unclear fully qualified type names such as com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2. Nobody can tell what these fields hold. They should be declared with the framework's readable types, with no change in behaviour.

LoginPresenter has four injected fields. Two of them, imageLoader and appManager, are typed com.jess.arms.d.e_2 and com.jess.arms.c.a.b_2 and written inline without imports. Across the presenters, b_2 is used for ImageLoader and e_2 for AppManager. So the fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and keep each field's type exactly as it is: imageLoader stays e_2, which is AppManager, and appManager stays b_2, which is ImageLoader. I am not renaming or swapping fields here. Doing that would change which object each field receives, and it belongs in a separate change.

The mismatch between these field names and their types is confusing. LocationPresenter, KeBaoPresenter, CourseDetailPresenter and others have the same pattern, so it needs a separate look. The other presenters need the same type substitution, and any remaining reference to the old names has to go. A build should pin this down: everything compiles, injection still fills each field, and the login code and image-code flow behave as before.